The reactive chains that turn filter and sort updates into the done-tasks list state call RxJava operators through short, unclear names like X0 and m0. Readers cannot tell what each step does. The standard readable operator names are wanted, with behavior unchanged.

Right now getFiltersUpdates takes the filters stream and calls X0 with a lambda that builds a new DoneTasksFilters from the getShow… flags, each called with true. It then calls m0 with a lambda that compares the result against the latest filter with equals and sets the scroll flag. getSortUpdates uses m0 the same way, comparing the sort by identity. From how they are used, X0 turns each value into a new one, so it is map. m0 runs a side effect and passes the value through, so it is doOnNext. I am calling the standard names directly rather than wrapping them in local helpers, because another alias layer would only repeat the problem.

The risk is picking the wrong operator. I need to confirm that m0 fires before the value goes downstream, and not after it, as doAfterNext would, or on every signal, as doOnEach would. The scroll flag has to be set before the list reacts. The same renames apply to the presenters and the submit interactor. Names I cannot yet map with confidence, such as g0 and N0, probably need their own check. Tests should cover three things: reapplying an equal filter keeps the scroll flag as it is, the first filter and the first sort always set it, and a sort that differs by identity sets it.